When the server sends an update for a contact exchange that is already stored locally, and the payload has no qmActive field, processing that record fails. Such partial updates should still save the note and leave the stored active flag unchanged.

Right now, for a contact exchange that already exists locally, the code sets the note from JSON and then calls getString("qmActive") without checking for it. If the server leaves the key out, the lookup probably throws, since it does for a missing key on a standard JSONObject. The existing row's update never gets to save(), so even the note change is lost. New rows go through setWithJSONObject inside their own try block, and I am leaving that path alone.

I'll guard the active-flag update with jsonObject.has("qmActive"). With that guard, a missing key keeps whatever value the row already has, which is the right meaning for a partial update. I could default a missing key to inactive, but that would silently deactivate exchanges. I'll also update the comment to match. The note is still read with getString, so a missing Note key would still fail, and that needs a separate look. Tests should cover three cases for an existing row: qmActive absent keeps the prior flag and saves the note, "1" sets the flag active, and "0" sets it inactive.